Sprite no longer fits the code around it. The NPC class now builds on the character type instead of Sprite, yet still reads the local player, the dead flag and the current talk partner through Sprite's name. Effects are attached to a character rather than an animation. The object lists also need every entry to report and accept removal. Mob bodies need a frame sheet that can be loaded by name and drawn frame by frame, mirrored when required. Sprite should meet all of these needs so the game builds and these objects behave correctly again.

Today Sprite is a plain class. It holds an `Animation` and takes one in its constructor. It has no notion of being removed from a list, and it knows nothing about frame sheets. Piece now extends Entity and takes a Painter. Even so, it still calls `Sprite.dead`, `Sprite.current` and `Sprite.player().selected`. The object list's clear-all probably marks entries as removed through a common interface. Sprite has to implement GameObject and provide these statics. Otherwise the NPC code and the list code do not compile. The statics are the simplest fix because they mean no NPC call sites need rewriting. `player()` only forwards to `Entity.player()`, which probably already exists and still needs a check. `partOffsets` holds, for each of two body-part steps, the frame, dx and dy of the upper, middle and lower part.

The animation reference becomes an `Entity`, because an effect is now attached to a character. I still need to check callers of the constructor. For removal, `remove()` sets the flag and also clears `active`. That way a removed sprite stops updating even before the list drops it.

For the sheet, `load` opens the resource and throws an IOException carrying the name if the resource is missing. It reads two shorts as the frame width and height, and closes the stream in a finally block. `paint` returns early if there is no sheet or if either frame dimension is not positive, which avoids a division by zero. The column count is clamped to at least 1. Frames run row by row, and a flip value of 1 selects TRANS_MIRROR.

A test should pin down four things. First, the frame-to-region mapping, for example that frame equal to the column count starts the second row at x 0. Second, that only flip 1 mirrors. Third, that a missing file throws. Fourth, that `remove()` makes `isRemoved()` true and leaves the sprite inactive.